In the address list screen, the adapter callback branches on bare numbers, 1 through 4, for the row actions: set default, edit, pick the address, delete. Nothing near those numbers says what they mean. Anyone maintaining the screen has to look up the adapter to learn which number does what. The branches should say which action each one handles, and behaviour must stay the same.

Right now AlterAddressActivity's OnAddressItemListener.handler compares state with the literals 1, 2, 3 and 4. State 1 sets the default address unless the item's is_default is already "1". State 2 opens AddressAlterActivity with the address fields. State 3 returns the address to the caller with setResult(100, ...) and then finishes. State 4 shows the PopupWindowViewLogout confirmation. Those values are produced inside AlterAddressAdapter, so the activity and the adapter must agree on them by convention alone. I'll name them on the adapter as CHECK, EDIT, ITEM and DEL, and compare against those names. The same literal-state pattern appears in MyOrderActivity, ReturnGoodsActivity, ReturnGoodsCheckActivity and OrderEvaluateActivity, and each adapter gets its own named values.

Each constant has to keep its current number: CHECK 1, EDIT 2, ITEM 3, DEL 4. The adapter's click handlers should pass the constants too, so both sides share one definition. I'm keeping plain int constants rather than an enum because the listener interface already takes an int and several adapters reuse it. A test, or a quick manual pass, should confirm that each row button still leads to the same action: setting the default, editing, returning the result, and deleting.